When I press share in the player, or a new track starts playing, the ring tab stays on whatever page it was showing instead of switching to the playing track's album. The ring tab should follow the album, so what the user sees matches what is playing.

MainActivity already has a handler for another event that moves the pager to "RingTab" and calls selectTabByKey(event.album) on the PlayFragment there. Nothing handles the event the player posts on share and on each new track, which carries the album. So the ring tab's inner pager keeps its old page. I'll add a MAIN-thread @EventHandler for AlbumEvent in MainActivity. It looks up the "RingTab" fragment and calls selectTabByKey(event.getAlbum()). Unlike the existing handler, it won't call pager.setCurrentItem. A new track shouldn't yank the user off whatever top-level tab they're on; only the ring tab's inner page follows. The cast to PlayFragment assumes "RingTab" is in tabNames, which holds because the existing handler already depends on it.

The test should open the ring tab and select inner page 2. It should play the first item there, switch to page 1, and press iv_share in PlayDetailFragment. Then it should assert that mViewpagerNews returns to item 2.